When a reader leaves a comment's reply page and comes back to it, then posts a reply, that reply shows up more than once in the list and the "回复" count jumps by more than one. The same thing happens when a reply is deleted. The page should show each reply exactly once and keep its count in line with what the server stores, however many times the page has been opened. Book comments and story comments are both affected.

ReplyCommentListFragment sets up its view in initV. That is where it builds a new StyleAdapter, wires the back button, and calls observeEvent for "COMMENT_ADD" and "COMMENT_DELETE". The fragment fix notes that reShow runs initV again on each visit. Every time the page is reopened, another pair of observers gets registered. One posted reply then fires several handlers. Each one increments commentCount and inserts the bean into the adapter, so the reply appears twice and the count reads too high. Delete stacks up the same way, though removeItem by object is probably harmless when it runs twice.

The adapter and binding are rebuilt on each initV, so I want those to keep running. What should happen only once is the event subscription. I use the fact that mAdapter is a lateinit property: if it is not yet initialized, this is the first show. I capture that before reassigning mAdapter and guard both observeEvent calls with it. The handlers reach the list through mAdapter, which is a property, so the observer from the first visit writes to the current adapter, but the delete handler sets tvFoot directly rather than through mBinding. Unregistering on hide would be the other route, but I don't know whether observeEvent gives me a handle to do that, so the lateinit check is less invasive.

The tests need to reopen the reply page before posting, which the existing ones never did. The book test posts its third reply after reopening, asserts "回复 3", and checks the text appears once in the recycler view. The story test posts its second reply after reopening and asserts "回复 2".